The Help screen is not wired to the application-wide component. Its injector lives in other components and is built from an older holder type. As a result, a Help fragment cannot get its presenter and tracker from the application component it reaches through its host. Help injection should work from the application component, taking the fragment itself as the module. Each injected fragment should still get its own fresh interactors, so two Help screens never share state.

Right now the inner HelpInjector sits in another AppComponent2, the one implementing AppComponent, and takes a HelpHolder. The ActivityComponent variant overrides helpInjector to build it. On each inject the injector builds a new account interactor and a new HelpInteractor from the customer service, an asset parser, the context and the schedulers. It then gives HelpPresenter the fragment (cast out of the module), both interactors and the analyticsScreen tracker, and sets fragment.tracker separately. The new HelpFragment calls componentHost().component.helpInjector(HelpModule(this)), so the application component has to provide this entry point.

I'll move the injector into this component and have it take a HelpModule. I'll expose helpInjector as a plain function, and drop the old inner class and the ActivityComponent override so only one path exists. Two helpers the injector relies on also need to exist here. createAssetParser builds a JsonDeserializer from the context's assets and gson. analyticsProvider points at screenTracker. I still need to check that the type behind componentHost().component actually exposes helpInjector, because here it is not an interface override.

The cast on helpModule.fragment throws if the module holds a different fragment type. HelpModule stores Any, so the fragment should always pass itself. The presenter's tracker comes from analyticsScreen and fragment.tracker from screenTracker, and whether these are meant to differ still needs a look. A test should inject two HelpFragments and check that their presenters hold distinct account and help interactors. It should also check that each presenter references its own fragment and that the tracker is set.